The chat action coroutine, ProcessChatActionsCoroutine, still calls the request helper the old way. It passes the view model as an explicit receiver argument, with positional nulls and the progress provider at the end. It also reaches chat data through Java-style getters. The helper now lives in app.calendar.state, takes named parameters, and the chat view model exposes plain properties. This call site needs to match so it compiles and behaves as before.

Today run() calls viewModel.makeBtnSingleRequestWithDefaults with six arguments. In order they are the view model, the ChatDetailsLoader reference, the ChatDetailsHandler, two nulls and the view model again as progress provider. The loader reads viewModel.getApartmentRepository() and viewModel.getChat(). The handler reads getReservationsItemData() from ChatApartmentDetailsData. The helper is now an extension imported from app.calendar.state, so the receiver already supplies the view model, and the trailing provider argument is named progressProvider. Sibling call sites are moving the same way: ReservationActionCoroutine, MakeChatSeenCoroutine, SignUpCoroutine, SendMessage. I want this file consistent with them rather than patched with a bridging overload that keeps the old positional form alive.

So I import the helper and drop the redundant receiver argument and the two nulls. I rely on the defaults and pass progressProvider = viewModel by name, which keeps progress reporting on the chat view model exactly as before. The loader switches to the apartmentRepository and chat properties, and the handler reads reservationsItemData as a property. Behaviour should not change: a chat with no linked reservation still produces no action, and the follow-up work still launches in viewModelScope. I should still check that the helper's defaults for the omitted middle parameters really match the nulls passed today. A test should confirm that the progress state on the view model toggles during the request. It should also confirm that a response without reservation data triggers nothing.